The chat web socket client talks to the socket library through short, unclear names such as xc.e_2, xc.b_2, v(), u(), e() and x(), and option fields q, l and m. Nobody can tell from reading it which call connects, which registers a listener, or what each option sets, so it is hard to review or change safely. It should be written against the Socket.IO Java client's public API with readable names, and keep exactly the same connect and disconnect behaviour.

Today connect() returns early when socket?.v() is true. Otherwise it builds options through xc.b_2.a_2(), setting q to the app_user_id query, l to the X-API-KEY header map and m to the websocket transport. It creates the socket with xc.b_2.a on serverUrl joined directly to "mobile", registers newMessageListener for "ticket_chat_added", calls reset() on chatReconnectEventListener, registers that listener for "connect", and finally calls u(). disconnect() returns early only when v() is false, then calls x() and clears the field. From how they are used, the mapping is v to connected(), u to connect(), x to disconnect(), e to on(), a to IO.socket, a_2 to IO.Options, and q, l, m to query, extraHeaders and transports.

I want a one-for-one rename with the order preserved, not a restructuring. reset() has to stay before the "connect" listener is attached and before connect() is called, so a fast connect event cannot land on stale state. The asymmetric null handling also has to stay. connect() compares with true, so a null socket builds a new one. disconnect() compares with false, so a null socket falls through to null-safe calls that do nothing and still log. The comments that mention v() and u() need the new names, and the note about serverUrl needing a trailing slash still applies.

Beyond this class, I still need to check that NewMessageListener and FetchTicketsOnRepeat implement the listener type that Socket.on expects, and that the build depends on the Socket.IO client. A test should pin down four things. A second connect() while connected creates no new socket. The options carry the query, the API-key header and only the websocket transport. The URL is serverUrl followed by "mobile". disconnect() with a null socket neither throws nor fails.